The placeholder tests duplicate setup and formatting logic that the main plugin test class already carries. They create the SimpleMSG config folder by hand and write config.yml themselves, and they call MiniMessage directly to render components. This copy-paste means two places must change whenever the config location or the way components are compared changes. The tests should share the same helpers.

PlaceholdersTest currently creates the SimpleMSG directory under plugins with mkdirs and writes config.yml through Files.writeString. textBuilderResolvesForItsPlayer serializes the built component with MiniMessage.miniMessage().serialize. SimpleMSGTest already does the same things. It has a writeConfig(String) that makes the parent directory and writes the file, and a received method that maps to MiniMessage. However, writeConfig is an instance method that reads the instance's plugins field, and the serializer is only reachable inline. I'll make writeConfig static and take the plugins directory as a parameter. I'll also pull the serializer into a static mini(Component) that received uses. Then PlaceholdersTest can call SimpleMSGTest.writeConfig(plugins, ...) and SimpleMSGTest.mini(...), and its Files and MiniMessage imports go away.

The signature change means every caller in SimpleMSGTest has to pass plugins. The inline MiniMessage calls there, such as the colour-parser assertions and the anonymous CommandSender, can switch to mini as well. Behaviour should stay identical. The config still lands at SimpleMSG/config.yml under plugins, and the serialized strings are unchanged, so the existing assertions remain what pins this down.